The setting range limits are wrong at both ends. An unsigned or flags setting reports 2^n as its maximum, which the field cannot hold. A 32-bit float setting reports a tiny positive number as its minimum, so every negative value falls outside the range. Validation and any exported ranges should use the real representable bounds.

For Flags and Unsigned, the max-value switch returns Math.pow(2, sizeInBit). An n-bit unsigned field tops out at 2^n − 1, so the limit is off by one. The Signed branch next to it already subtracts 1. For Float, the min-value switch returns Float.MIN_NORMAL. That is the smallest positive normalized float, not the most negative one. A float setting therefore rejects zero and all negatives. I'll return 2^n − 1 for unsigned and flags, and -Float.MAX_VALUE for 32-bit floats. I want -Float.MAX_VALUE and not Float.MIN_VALUE, because Float.MIN_VALUE is also a tiny positive number. Non-32-bit floats still throw HALInternalException.

The export test pins the old values for c_timer_soft: 2^32 as max with the 32-bit mapping, and 2^16 after the remap. Both become 2^n − 1. The signed assertions stay as they are. A test should also check that a float setting's minimum is negative. Other callers that compare against these limits probably need a look.